The binding classes hard-code their layout as raw integer resource ids, such as 2131558691 in HistroyBinding. Those numbers are only valid for one particular build. When the resource table shifts, as it does when a layout is added or renamed, inflate and bind quietly point at the wrong layout or a missing one. Each binding should follow its intended layout by name, so it stays correct across builds and a reader can see which layout it belongs to.

Today HistroyBinding passes the literal 2131558691 to inflateInternal in both inflate overloads, and to bind in the deprecated bind overload. That number means nothing by itself. aapt assigns these ids and can reassign them whenever the resource set changes, so the class works only while the generated table happens to match. The comments already say that inflate and bind must use the same id. Three copies of the same magic number keep them equal today, but none of them is guaranteed to be the right layout. I'll reference R.layout.item_histroy and import com.brasatix.dub_android.R. The compiler then resolves the id on each build, and all three call sites share one symbol.

I'll keep the misspelled "histroy" in the name because it has to match the layout file and the package, and renaming it would be a different change. I'm not swapping to a new literal either, since that would just move the problem. The same fix applies to the sibling bindings: TextBookAlbumBinding uses fragment_bookalbum, DualImageBinding uses item_official_avatar, SingleTextBinding4 uses item_text, TextOnlyBinding uses item_video_report_btn and ImageText6Binding uses item_sign_child. Each needs the R import. I still need to confirm that each layout name is really the one whose views the fields expect. A test should inflate each binding and check that the result is non-null with its views populated, then call bind on that root and confirm it succeeds without throwing.